The Robolectric screen tests share an in-process fake backend and UI helpers (start/stop, login, tap, waitFor, clickRow, layout, defines, row lookups). All of this lives in a class tied to the Interrogation package. Screens in other packages need the same harness. It should live in a shared place under the ui package so any screen test can use it without reaching into Interrogation.

Right now most Interrogation tests, such as FindDoctorActivityTest, start and stop the backend through InterrogationBackend.start() and InterrogationBackend.stop() in @BeforeClass and @AfterClass. They also statically import helpers like waitFor from com.ralvidex.guohao.ui.Interrogation.InterrogationBackend. Nothing in that class looks specific to Interrogation. It runs the fake server, logs users in and pokes at views. Its package and name are the only things tying it there. I'd rather move it up to com.ralvidex.guohao.ui as ScreenBackend than copy it into each new test package, because copies would drift and could each try to start their own server.

The move has to touch every caller at once. That means FindDoctor, FindConsultant, DoctorDetail, ConsultantRegister, ConsultantPublish and the others. Each needs its static imports repointed, and those with qualified calls (server, row, login, defines, layout) need those repointed too, plus a plain import of ScreenBackend now that it sits outside their package. Behaviour must not change. The existing tests should pass unchanged apart from the references, and that is the real check that the rename is complete.